Image loading across the app is called in many different ways: `ImageLoader.get().builder().load`, `getEngine().display`, `getImageLoader()`, `loadImage` and others. This category view holder uses one of these call styles. Every call site, this one included, should load images through one consistent library entry point, so the code stays uniform and builds against the current image-loader API.

Right now `bindData` in `VH_FindCategory` loads the category icon with `ImageLoader.get().builder().load(context, model.getImageUrl(), iv_category, 0)`. Other screens each call the loader differently. Some use `ImageLoader.getInstance().getLoader().display`, some `getEngine().display`, some `ImageLoaderManager.getInstance().getImageLoader()`, and some `getLoader().loadImage`. The library is settling on `ImageLoaderManager.getInstance().getLoader()`, with `displayImage` for plain loads and `displayRoundImage` for rounded corners. Every caller has to move to that form, and probably the old `ImageLoader` entry points should not be relied on anymore.

Here the change is small. I swap the import to `ImageLoaderManager` and call `displayImage` with the same context, URL, target view and placeholder `0`. The arguments stay identical, so the visible behavior should not change. This holder needs no rounded-corner variant. The sibling adapters and fragments get the same treatment, and the rounded banners in those files use `displayRoundImage`. A quick check is to compile the module and confirm that category icons still render with no placeholder.